Tapping a sticker on the icon screen reports the row position as text (the third sticker sends "2"), so the receiver has to map it back through the same sticker order. Tapping a sticker should hand over that sticker's drawable resource id, so the screen can use it as the new icon directly.

Right now the lambda in StickerAdapter's onBindViewHolder calls iconsInterface.onSelect(position.toString()). The receiver gets an index, not a drawable. Any mismatch between the adapter's list and the receiver's own copy of that order gives the wrong icon. The icon screen already has a path that takes an int drawable id, onRequestFailed, and sets it as the icon. PositionClickListener already reads the item at the bound position from the adapter, casts it to Number and passes intValue() to that method. So I'll bind the click to PositionClickListener(this, position) instead of keeping the lambda.

For that Java class to read the adapter's list and listener, stickers and iconsInterface need @JvmField. PositionClickListener must then use those names and Kotlin's Intrinsics for its null checks. InstalledAppAdapter and AppSearchAdapter get the same treatment with their own listeners, so the adapters stay consistent. The position is fixed at bind time, so a list change without a rebind would probably give a stale entry. A test should pin that tapping a given sticker delivers its resource id, not its index string.